The screen that lists favourite GIFs is hard to follow because many of its local names say nothing about what they hold: two id lists told apart only by a digit, two ad containers named like counters, a dialog field with a one-letter suffix, and generic names for the URL pieces and the font. The comments that explain how the love-GIF and general-favourite lists line up also use these names, so they are hard to check. I want clearer names throughout that class, with no change to how the screen, ads or rate-us dialog behave.

Right now the favourites screen builds several parallel lists in two segments. The love-GIF ids come from db.GetFavoriteLoveGifIDs() into mid2, and mid is pointed at that same list object. Then the general favourite ids come from db.GetAllFavoriteGifID() into mid1 and are appended to mid. The first loop walks mid2 to add a blank caption, a toonygifs URL and a gifnew value of 1. The second loop walks mid1 and builds each URL from catidgif, mid1 and gifurl by index. Nothing in the names mid1 and mid2 says which one is love GIFs and which is general favourites, and the numbering even runs against the order they are used in.

The comment before the first loop is the most important one in this part of the file. It warns that mid and mid2 are the same object, so the first loop has to run before mid.addAll grows it. That warning is only as clear as the names in it. I will rename mid2 to loveGifIds and mid1 to generalGifIds, and reword that comment and the comment on the URL lists to match, so the warning reads in terms of what the lists hold. Leaving old names in the comments would be worse than not renaming at all.

For the URL parts, gifurl and catidgif are the name part and the folder part of the general-favourite URL. The comment's example, category 3, id 42 and "cake" giving ".../gifs/3/42-cake.gif", shows which is which. So urlNames and urlFolders describe how each list is used in the string. The ad containers f1 and f2 become adsLayout and adPlaceholder, after their view ids adslayout2 and f1_adplaceholder. They are passed to LoadNativeANDBannerAds in the same order. The rate-us dialog field dialogR becomes rateDialog, and the local typeface becomes robotoTypeface, since it is always loaded from fonts/Roboto-Regular.ttf.

I am not renaming mid, messages, url, gifnew, favorite or subcat. They are fields that are probably handed to the adapter or read elsewhere, and renaming them would spread the work past this readability pass. A larger restructuring is also out of scope, such as replacing the parallel lists with one record per GIF or splitting the rate dialog into its own method. The point here is to make the existing code readable without changing what it does, and each rename keeps the same expressions and call order.

dialogR is a package-private field, not a local. Before renaming it I still need to check that no other class in the package reads it. That is probably not the case, but it is the one rename that could reach outside the class. Every other name is a local inside onCreate or the rate method, so the compiler catches any use I miss. I also need to change every use of the dialog: creation, the window lookup, requestWindowFeature, setContentView, setCancelable, the three findViewById calls, both cancel calls in the yes and later listeners, and the guarded show. The typeface has to change in all three screen-size branches too.

Since behaviour should not change, a test should fix the outputs rather than the names. For a given set of love-GIF ids and general favourites, the url list should contain the toonygifs URLs first and then the waf-gifs URLs built from folder, id and name in that order. gifnew should hold ones followed by zeros. mid should end up as the love ids followed by the general ids. A quick manual run should confirm that both ad slots still load and that the rate dialog still appears, cannot be cancelled by back, and sets rateagain to 1 from either button.